When a class comes back from the server with no student list, saving or updating questions and analysis crashes. Both the answer-saving path and the online-class list building fail. A class with no students should be handled as an empty roster. Answers are still saved and the class still shows up in the online class list, just with zero students.

In SaveOrUpdateQuestionAndAnalysisUtil there are two places that loop over a class entry's getStudentList(), and both iterate it directly. The first builds StudentDbModel objects before calling saveAnswersForStudents. The second fills dbModels for a cloudStudentModel, which is then added to onlineClassList. When a FromStudentListModel value has a null student list, probably because the server omits the field for empty classes, the enhanced for-loop throws a NullPointerException. That aborts the whole save.

The smallest fix is to guard each loop with a null check and leave the target list as its freshly created empty ArrayList. Downstream code then receives an empty list instead of nothing. saveAnswersForStudents still runs, and setStudednts still gets a list, so the class still appears in onlineClassList. I could make getStudentList return an empty list by default in the model, but that touches shared code whose other callers I'd need to check first, so the local guard is the safer choice here. A test should feed a class value with a null student list through both paths. It should assert there is no exception, that saveAnswersForStudents gets an empty list, and that the online class entry has zero students.